SharedPreferences are opened across the SDK with bare numeric mode values (4 and 0) and a bare API level (11). Readers have to rely on comments to know what these mean. The calls should use Android's named constants, so the intent is clear and the behaviour stays the same.

Today PrefsUtil.getPreferences checks Build.VERSION.SDK_INT against the literal 11. It passes mode 4 on newer devices and mode 0 otherwise, and a comment explains that 4 is MODE_MULTI_PROCESS and 0 is private mode. The same literals appear in StatPrefs.remove, ReportPolicy.prefs and StatExtras.build. Magic numbers like these are easy to mistype, and they hide which store is meant to be shared across processes. I will swap in Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I am not changing the multi-process policy itself, so this stays a readability change with identical values.

The constants are compile-time values, so older devices still get the literal values. The SDK check and the private fallback keep the same comparison and the same order. The existing comment still fits. A test only needs to confirm that each file name opens with the same mode as before.